HttpRequest already lets a caller turn on caching with an expiry and ask for a forced refresh. HttpExecutor ignores all of it: every request goes to the server, even when the same URL and body were answered successfully a moment ago. Screens that reload the same data keep paying for a round trip for nothing. A request that opts into caching should be answered from the last successful reply for the same URL and body until that reply is older than the request's expiry. Asking for a forced refresh should always reach the server.

Right now HttpExecutor.send takes the request's URL and calls HttpUtil with either GET or the other method. It reads the text under HttpUtil.RESULT_KEY, runs it through the request's RequestPolicy when there is one, and passes the result to deliver with retCode 0 and HTTP code 200. Failures go through deliver with retCode 1. Nothing in that path checks getCacheValid, getCacheExpiry or getForceRefresh, so the cache options on HttpRequest have no effect.

I'll give the executor an in-memory store of raw answer text, built on the existing MemoryCache with a capacity of 64 entries. Each entry is wrapped in ExpiringValue so its age can be checked against the request's expiry in seconds. The key has to include the body as well as the URL, because POST requests to the same endpoint with different bodies are different questions. I'll join URL and body with a newline. I'll store the raw text, not the parsed object, and parse it again on every hit through the request's own policy. That means each caller gets a fresh result object, and a request with a different policy still reads the answer correctly. To avoid writing the parse step twice, I'll move the policy-or-raw-text logic into a small static parse helper.

I only want to store answers that really succeeded. A 200 that carries a business error, like status 30001 "not allowed", must not be cached and replayed. So I'll store only when the parsed result is an HttpBaseResult with status 0. Requests without a policy that yields HttpBaseResult therefore are never cached, which is the conservative choice. Exceptions never reach the store. A cache hit calls deliver exactly as a network success does, so listeners cannot tell the difference. When forceRefresh is set, the lookup is skipped, but a successful answer still updates the stored entry.

The test needs a counter of server hits and a second send overload that takes a prepared HttpRequest. The existing path-based send can then delegate to it. The new test sends two cached requests to /api/hello with the same body. Both should come back with "hello cached", and the counter should read 1. Then a request with forceRefresh set should push the counter to 2. While I'm there, I'll import Duration instead of writing the fully qualified name.